When a token refresh takes the TUDC account conversion path, the caller's API listener is dropped. The refresh call gets no listener, so whoever asked for the token never learns whether the conversion succeeded or failed. Callers should get the same callback on this path as on the other refresh paths.

Today the task passes null as the listener argument to XNManager.refreshToken, even though TokenManager has a listener in scope where it creates the task. On success the task logs the conversion and clears the session record's cache. The caller's callback is never handed on, so any result that refreshToken would report through a listener never reaches it. The fix is to carry the IPalmApiListener into the task through its constructor, keep it in a final field, and pass it to refreshToken in place of null. The one construction site in TokenManager then passes its listener. A setter or a shared field on TokenManager would be another option, but the constructor keeps each task bound to the request that made it.

I still need to check how refreshToken behaves with a listener: whether it can call back more than once, and whether the listener may be null, since some callers probably pass none. The task does not change the existing cast of value to String, the empty-string check, or the flag handling. A test should check that the listener given to TokenManager is the one refreshToken receives, and that a null listener still works.